On the borrow result screen, the state label ("已完成" for finished entries, "进行中" for ones in progress) sometimes fails to appear even though the entry has one of those statuses. Those entries should always show their state label so users can tell where each application stands.

When an entry is bound, the first branch and the status == 1 branch set the text and colour of applyText, dateText and stateText. They never set stateText's visibility. Some other path, probably the status == 2 branch or a later one, hides stateText. I still need to look at that branch to confirm. If the row views are reused, a stateText hidden for an earlier entry stays hidden when a finished or in-progress entry is bound to the same view. Its text and colour are updated, but nothing can be seen.

I could reset visibility once before the branches. I prefer to make stateText visible inside each of the two branches that fill it in. That keeps the visibility next to the text and colour each branch already sets, so every branch fully describes the label. The branches that hide the label stay as they are.

A test should bind a view first to an entry whose branch hides stateText, then to a status 1 entry and to an entry in the first branch. It should check that stateText is visible and shows "进行中" or "已完成" with the expected colour.